The chat screen code in ChatFragment contains casts that do nothing. getLayoutParams() already returns ViewGroup.LayoutParams, yet the result is cast to that same type where sent and received image messages are built. The clinic list does the same with a View cast. These redundant casts should be removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In ChatFragment, both the send path and the receive path inflate R.layout.message_image and find the ImageView. They cast tempImg.getLayoutParams() to ViewGroup.LayoutParams, set its width and height to screenWidth and screenHeight, and apply it back. Since getLayoutParams() is already declared to return ViewGroup.LayoutParams, the cast changes nothing and only adds noise. The same pattern shows up in ClinicFragment, where findViewById's result is cast to View. That cast is just as pointless, so I will drop it there too.

I am only removing the casts. I am not narrowing to a more specific params type such as LinearLayout.LayoutParams, because the code touches only width and height, which the base type already exposes. Behaviour stays identical, so there is nothing new to test. It is enough that the project compiles and that sent and received images still render at the computed size.